This publish-preview fragment no longer builds against the shared code it depends on. The status bar utility has moved to a different package. The old score-cutting helper has been replaced. The record info object now exposes the audio-record check as a method rather than a property. The base fragment now provides the draft flag, the re-record status and the auto-next flag as properties instead of getters. The fragment needs to compile again against these APIs and behave exactly as it does now, with the same draft handling, score dialog timing and grade updates after a cut.

Today the fragment calls `isFromDraft()`, `getSegmentReRecordStatus()` and `isAutoNextPage()` as functions. It reads `isAudioRecordType` as a property on the record info. It imports `StatusBarUtils` from `display` and `ScoreCutHelper` from `helper`. Each of these now points at something that has moved or changed shape, so the file fails to compile even though its logic is still right. What I want is a mechanical migration with no change in behaviour.

For the base-class state, I'll switch every call site to the property forms: `isFromDraft`, `segmentReRecordStatus` and `isAutoNextPage`. That covers the show-fragment creation in `initData`, the view pager's `createFragment`, `clearProInviteInfo`, the template-loaded pair, `isDraftMode`, and the branches around scoring and `RecordNextEvent`. The score dialog still opens on its own only when the page is not from a draft and the re-record status is 0, after the same 300 ms delay. A draft with auto-next still turns autoplay off and shows the share panel. Drafts still post `RecordNextEvent` unless the record is an audio chorus group invite or join. I must keep the negations exactly as they are, because flipping any one of them would quietly change which users see the score dialog.

The record info accessor needs the most care. The base class holds a protected lazy `recordInfo` property that is read from the binder argument. The fragment also needs a `getRecordInfo()` function, which is probably required by the view contract. Kotlin would give the property a JVM getter called `getRecordInfo`, which clashes with that function. So the base property gets its JVM getter renamed through `@get:JvmName`. In this fragment I add an override of `getRecordInfo()` that simply returns `recordInfo`. I prefer this to renaming the property, because other subclasses probably still read `recordInfo` directly and I want them to stay as they are. `getRalviRaInfo()` already delegates to `getRecordInfo()`, so it keeps working.

`isAudioRecordType` becomes a call in three places: the lazy `isAudioRecord`, the layout sizing branch and the audio-price load. The safe-call combined with `?: false` or `== true` still treats a missing record as not audio, and that matters because `recordInfo` is null whenever the binder is missing or of the wrong type. For the score cut, I point the call at `PreCutRepository.calculateCutScore(info, start, end)`. I assume it keeps the same signature and returns the same observable, since the `RxSchedulers.ioMain()` compose and the subscriber that sets `info.cutCalScoreInfo` stay as they are. That assumption still needs a look. The `StatusBarUtils` import just changes package.

The base class also gains an abstract `getCurrentPageName()`. I still need to confirm that this fragment implements it, because without that it will not compile either. The other subclasses of the base fragment need the same check, and so do any Java callers that used the old `getRecordInfo` getter name on the base property.

A test should pin down four things. `getRecordInfo()` must return the same instance that the base builds from the binder, and null when the binder is absent. The score dialog must be scheduled only for a non-draft page with re-record status 0. A draft with auto-next must disable autoplay and show share and publish. After a cut where scoring is needed, `cutCalScoreInfo` must be populated from the repository's result.